Several methods across the app use parameter names that do not say what they mean, such as a capitalized `Flag` for a visibility switch, `s`/`s1` for a push-registration failure, and `wsNumber` for a message count. These names should say what the values are, so the code is easier to read and maintain, with no change in behaviour.

In `MoreActivity`, `setUpdateTipVisible` takes a boolean called `Flag`. It logs that boolean and, when `updateTipImage` is not null, shows the image when the boolean is true and hides it with `View.GONE` otherwise. The name `Flag` is capitalized like a type and says nothing about its role. I'll rename it to `visible`, which matches what the method does and what its name already says. I'll use the same name for `setMoreTipVisible` in `TabHostActivity`. I'm renaming the parameter rather than changing the method's signature or behaviour, so callers need no changes.

The same cleanup applies elsewhere. The push `onFailure(String s, String s1)` callback gets `code` and `reason`, which are probably the callback's meaning, though that is worth checking. `onUiSizeChanged`'s `wsNumber` becomes `count`. Each rename must cover every use in the method body, including the log strings. The log text itself stays the same. No new test is needed. Existing behaviour should stay as it is, with the same visibility outcomes and the same "N" shown for counts above 9.